If the watch face gets a temperature-scale change before any weather reading has arrived, it runs the "no reading yet" placeholder through the unit conversion. That invents a temperature. The watch face should still show no reading until real weather data arrives.

Today, when a config arrives with TEMP_SCALE, the code compares it against oTempScale. If the scale differs, it converts mTemperature from Celsius to Fahrenheit, or the other way. The conversion does not check whether mTemperature holds a real reading. Integer.MAX_VALUE seems to be the marker for "nothing received yet". Converting it turns the marker into some other number, which probably no longer matches the empty check, so the face draws a bogus degree value.

The smallest fix is to skip the conversion while mTemperature still equals Integer.MAX_VALUE. oTempScale should still be updated so the next comparison uses the new scale. Checking the marker after conversion would be fragile, so I guard it before. I also update the comment to say conversion happens only once there is a reading.

A test should start the face, send TEMP_SCALE "Celsius", then send an empty WeatherInfo map, draw, and assert that no "°C" text appears.